When track info can't be fetched (the fallback path), the track info dialog sometimes still shows the artist, album, year or shoutcast details left over from an earlier track. The dialog should show only this item's title and description, with the other fields empty.

In this fallback branch, the Runnable posted to the handler removes the "getting track info" dialog and then calls setTrackInfoFromStats(audioItem, null) before showing DIALOG_TRACK_INFO. The stale-field symptom suggests that this helper, when given null stats, probably leaves trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoShoutcast untouched, so earlier values survive. I'd have to read it to be sure. I don't want to change the helper's null handling, because other callers may depend on it. Instead I'll set the fields directly in this Runnable: title and description from audioItem, and the other four set to empty strings.

I leave trackInfoScrollY = 0, showingTrackInfo = true and showDialog unchanged. I'll add a short comment on run() explaining why the fields are cleared. A test should show one item with full stats, then trigger this path for a second item. It should confirm that the dialog shows only the second item's title and description, with artist, album, year and shoutcast empty.